The web view screen that opens for a widget should show the widget's name in its toolbar, right beside a back arrow, and tapping that arrow should close the screen. Today the widget's web view test only checks that the right URL is passed and loaded. Nothing pins down the title or the way back, so either could break without any test failing.

The WebViewActivityTest case today builds the intent from the widget's info and checks the "WEB_URL" extra. It then opens the activity and checks that the WebView's last loaded URL matches. I want the same test to also cover the toolbar. It should check that R.id.tool_bar_title shows info.name. It should check that the title's parent is the R.id.tool_bar Toolbar itself, so the name sits beside the navigation arrow and not somewhere else in the layout. Finally, clicking the arrow should leave the activity finishing.

The Toolbar's navigation button has no id I can look up. I could reach into the Toolbar's private field, but that is brittle. Instead I walk the toolbar's views with StartChain.views and pick the one whose contentDescription equals the toolbar's navigationContentDescription. Using single() makes the test fail loudly if no button or several buttons match. After performClick I assert isFinishing with assertTrue, so I need that import along with StartChain itself. Separately, ProgramStart's returnResult is being reworked so that a screen that was not started for a result also goes back to the screen that started it once it finishes. That probably matters for walks that use this same back arrow.